Tests that pick a country or state from an autocomplete list each carry their own copy of the picking helper. The Account copy also silently continues when the wanted row never appears. Picking should be shared, and a missing row should fail the test visibly.

Right now CountryTest calls Account.pick(host, country, "Netherlands"), and so on. That helper clears the field, clicks it, and reaches into the popup through ReflectionHelpers. It waits for the matching row, then performs the item click. It ignores the result of waitFor and never pumps afterwards. If the row never shows, row[0] stays -1 and the click goes to a bad position instead of giving a clear failure. AuthenticatorTest has a near-duplicate private pick that does assert and pump, but it doesn't clear the field first.

I'll move a single version onto AppHost as a public pick(field, text). It will clear the field, wait for the row, click and pump only when the row is found, and return whether it was found. Then each caller wraps it in assertTrue. Returning a boolean matches how waitFor is already used in these tests and keeps the assertion in the test. I'll delete both old copies and their now-unused imports. In CountryTest, the three calls become assertTrue(host.pick(...)). The existing waits on the stored country codes still check the result.